The sleep data service can't store a batch of nights pulled from the watch, and it can't tell a screen which night was last stored for a given user. Callers need both: saving synced sleep records, and showing or resuming from a user's most recent night, with nothing stored treated as a normal case.

SleepServiceImpl today lists every DaySleepEntity ordered by dateStr descending, and it can look up the sleep filed under one given day. It has no way to persist a list, and nothing is scoped to a user. I'm adding a batch save that hands the list straight to liteOrm.save, matching how the step service saves its day and minute lists. That means same-key rows replace existing ones rather than duplicating, assuming the entity's key is set up that way, which still needs a look. I'm not going to loop single saves at the call sites.

For the latest night I query with where("userId=?", userId), ordered by dateStr descending, and take the first row. I return null when the list is empty, the same contract as the day lookup and BpServiceImpl.findLast(date). Ordering by dateStr only works because the format sorts lexically. Tests should cover two users with interleaved dates, an empty table giving null, and a re-save overwriting rather than adding rows.